The report-user screen shows two title bars stacked on top of each other. One comes from the activity's shared single-fragment layout, and the other is the report fragment's own bar with back, 举报 and the confirm button. There should be just the fragment's bar, so the screen looks normal and the back and confirm controls are not duplicated or confused.

ReportUserActivity inflates activity_single_fragment, which carries its own title bar (single_title_bar, probably including img_left). It then puts ReportUserFragment into R.id.contenter. That fragment draws its own complete bar: a back area, the 举报 title and the title_next_text confirm. So both bars render. The shared layout is probably used by other activities that still want its bar, so I won't edit the layout. I also don't want a separate layout just for this screen. The simplest local fix is to hide single_title_bar with View.GONE in onCreate right after setContentView, with a short comment explaining why. GONE rather than INVISIBLE means the bar leaves no empty gap.

The test in PhotosAndBlacklistTest should confirm that the activity's img_left is not shown and that the fragment's title_back_layout is on screen. After that, the existing flow continues: tapping title_next_text with no reason selected still toasts "选择一个举报原因".